There is no way to plan an audio or video date from a chat. A user who is talking with a match has to leave the conversation and hunt for the planning screen elsewhere. The chat screen should offer an audio date control and a video date control. Each should open the existing date-planning screen for that partner, carrying their id, name and picture. The controls should disappear whenever the message input is hidden because of a block, and come back on unblock. The call-date tests should reach planning through a real chat, not by launching the screen directly.

Right now the only way the call-date tests reach CallDateActivity is by building an intent by hand in planIntent and starting it directly. The test fixture signs me in and signs Bob up, but the two of us are never matched. That matched the app: nothing in ChatMessageActivity leads to date planning. It shows messages, the coin balance and the partner's profile, and it hides llInput and shows tvNotice when either side has blocked the other.

I'll add a row of two controls, btn_audio_date and btn_video_date, inside a container ll_dates in the chat layout. One @OnClick handler, planDate, maps the tapped id to DateType.AUDIO_DATE or VIDEO_DATE. It starts CallDateActivity with the same extras the planning screen already reads: user_id, user_image, user_name and date_type. The values come from receiverUid, receiverImage and receiverName. Reusing those extra names means CallDateActivity doesn't change. I'd rather not invent a new entry point or a fragment. In the block handling I set llDates to whatever visibility llInput ends up with, so the two can't drift apart. A blocked chat shouldn't let anyone spend coins planning a date with that person. The ViewBinding class needs the matching field and the two click listeners, plus their cleanup in unbind.

For the tests, the chat has to open from a real match row. ChatMessageActivityTest already does that inline: tap Chats, wait for the matched_list adapter and children to reach 2, click the second row, pick the first dialog option, idle the looper, take the next activity. I'll move that sequence into TestSupport as chatFromMatchRow and call it from both test classes, so the two don't duplicate fragile navigation.

CallDateActivityTest's openHome then needs a real match. It should patch Bob's profilePic, because the sign-up asks for a picture and the chat passes it on, then have each of us like the other before Home opens. A small planFromChat helper opens the chat, taps the given control and returns the next activity.

The audio test should still check the title "Audio date". It should also check tv_user_name reads "Bob", which proves the name really travelled through the chat. After planning it should tap the Dates tab itself. Before, the tab was opened up front and "the open Dates tab loads again", but now the flow starts on Chats, so it only switches there once the plan is made.

I'll rename the old "nothing picked" test so it goes through the video control. Beyond the "Pick a day and time first" toast, it should confirm the 15-coin prompt for a video date with Bob. Then plan a time two hours in the past and wait for "pick a time in the future". The screen must not finish and the balance must stay at 100. In ChatMessageActivityTest's block test I'll assert ll_dates is GONE after the block and VISIBLE after the unblock, which pins the visibility rule. planIntent may still be used by other tests in the class, so I'll leave it.